When a guest taps the order button twice, two login prompts open. After the newer one is dismissed, the older one can no longer close properly when "yes" or "no" is tapped on it. The logout confirmation from the My CT screen has the same problem. Each prompt should close on its own button taps, however many are open, so no dialog is left stuck on screen.

In ToLoginUtlis, both toLoginDialog and exitLogin keep the prompt they build in one static dialog field. The click listeners read that field when they fire. Opening a second prompt overwrites the field, and each listener sets it to null after dismissing. Once the newer prompt is cancelled, the older prompt's "no" handler finds null and does nothing. Its "yes" handler calls dismiss on a null field and probably crashes before it starts LoginActivity or clears the login state. The fix is to drop the shared field and give each method a final local Dialog that its own anonymous listeners capture. Every listener then acts on the dialog it belongs to. The null assignments go away, and the comments that talk about clearing the reference need rewording. I could instead track several dialogs or stop a second prompt from opening, but both are heavier than scoping the reference to the method that creates it.

The tests in MainActivityTest need to cover both paths. For a guest: open two login prompts, cancel the newer one, check that the first is still showing, then tap its yes button. It should close and start LoginActivity. For a logged-in customer: open two logout dialogs from fmc_login, cancel the second, confirm with the first, and check that it closes, CheckLoginInfo.IsLogin becomes false, and the button text goes back to "登录".